The trade window's back button runs an action named SessionResetTask, but it does not reset a session. It only tells the server the window is going back and then closes the window. The name misleads anyone reading the panel code. The action should be named for what it does, in line with the panel's close action.

Today PinPanel builds its back button with a SessionResetTask action. When run, that task queues a NoOpPacket on GameClient.gameHandle.outbox and then closes the trade window. Nothing in it resets a session. The close button next to it already uses PinPanelCloseTask, which names the panel and the button. So the back action's name is the odd one out, and it suggests a much wider effect than the one it has. I'm renaming the class to PinPanelBackTask, moving it rather than copying it, so its body and the order of enqueueing before closing stay exactly as they are.

The button wiring in PinPanel and the class comment that names the back action both need updating. Any other place that builds or refers to SessionResetTask still needs a search so nothing breaks at compile time. Behaviour does not change. A test should confirm that triggering the back button still queues one NoOpPacket before the window closes, and that the close button still only closes it.